The two playback tests in PlaybackTest each repeat the same setup from start to finish. Each installs the MediaStore stub, opens the All Video tab, taps a row's play button, and builds the player activity from the intent that tap started. The only difference is the row. This duplication makes the tests harder to read and means any change to how playback is launched has to be made twice. I want that setup to live in one place so each test states only what it checks.

Both tests in PlaybackTest start the same way. They call MediaStoreStub.install(), open tab 0 through VideoListsTest.openTab, find the GridView by R.id.grid, and get the adapter's view for a row. They click its R.id.playbu button, then pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(VideoViewActivity.class, ...).setup().get(). playButtonPlaysTheTappedVideoThenTheNextAndPopsUp uses row 1 and stores the intent in a local variable first. completingTheLastVideoFinishes uses row 2 and does it all inline. Neither test reads the MainActivity, the grid or the intent after the player is built, so those are pure setup.

I'll pull that setup into a private static helper that takes the row index and returns the VideoViewActivity. Each test then calls it with 1 or 2. I considered a JUnit @Before method, but the row differs per test, and the helper keeps the row visible at the call site. A parameter is simpler than two fixtures. It has to be static-friendly, which is fine because openTab is already called statically.

The assertions stay the same. The first test still checks the "Alps trip" title and the rest of its flow on the returned player. The second still fires the completion listener and checks isFinishing(). Because the helper does exactly what the inline code did, both tests should behave as before. Nothing else in the project needs to change.